Many screens call `CredentialValues.getLoginData()` as a standalone statement right before reading the static `LoginData`, and they throw the result away. HomeActivity is full of these, and so are the chat, invitations, beneficiary registration, received files and waiting-specialty adapter code. They make readers think the call loads or refreshes something, but every value actually comes from `LoginData`'s static getters. The `CuponesAdapter` also creates a `Formatter` it never uses. The dead calls, their now-unused imports and that leftover should go, and screen behaviour must stay exactly the same.

HomeActivity keeps calling `CredentialValues.getLoginData()` as a statement by itself before reading `LoginData`. It does this in the broadcast handler that sets the balance title, in the greeting and available-doctors setup, in the feedback mail body, in the WhatsApp message builder (twice, once before each of its two reads), and in the password-change dialog where the username goes on `UsuarioDTO`. Each time the return value is dropped, and the following line reads `LoginData.getUsuario()` or `LoginData.getDashboard()` statically. Other screens do the same thing, and in a couple of places a comment even says the returned value is not used.

The fix is to delete the discarded calls and leave the reads that follow untouched. One call stays: the `if (CredentialValues.getLoginData() != null)` guard around the greeting block. Its result decides whether that block runs at all, so it is real logic, not dead code. Another option would be to read everything through the returned object instead of the statics, but that changes which data feeds each screen. That is more than a cleanup should do. My assumption is that `getLoginData()` has no side effect the later static reads depend on, such as filling `LoginData` from preferences. I still need to read `CredentialValues` and confirm this before removing the calls. If it did have such an effect, these calls would not be dead.

Edge cases come through unchanged. The greeting still takes the first space-separated word and still throws on a null name. The feedback toast still appears before the mail is sent. An exception in the balance handler still lands in the same catch. In InvitacionesActivity, the comment on the try block has to be rewritten so it no longer mentions the removed step. Files that no longer use `CredentialValues` lose the import. HomeActivity keeps its import because the guard still uses the class. In `CuponesAdapter`, the unused `Formatter` and its import go too.

There is nothing new for a test to check. What matters is that each screen still shows the same greeting, doctor count, balance text, WhatsApp message and username in the password check, given the same `LoginData`. The build must also compile with no unused-import warnings in the files I touch.